The GIF search results in the GIF panel should show up as a proper grid of tappable 96dp squares. Today each GIF tile gets generic list layout settings, which the panel's flexbox list probably can't rely on as a flex item. A visitor should be able to browse results and tap one to send it.

Right now `onCreateViewHolder` in `GifsAdapter` builds an `AppCompatImageView` with center-crop scaling and a 96dp square size. It gives the view a plain `RecyclerView.LayoutParams`. The GIF panel's list is laid out by a `FlexboxLayoutManager`, which reads each child's params as a flex item. That manager probably ends up converting or casting those plain params, so the tiles don't behave reliably as flex items.

I could leave the params generic and count on RecyclerView to regenerate them through the layout manager. But that hides the dependency and leaves sizing to the conversion. The simplest fix is to create a `FlexboxLayoutManager.LayoutParams` with the same size. It subclasses `RecyclerView.LayoutParams`, so the adapter still fits RecyclerView, and the 96dp width and height stay the same. I'll also update the class comment to say the adapter feeds the panel's flexbox list, and I'll add the Flexbox import. A test should open the GIF panel with search results and check that each item's params are flexbox params at 96dp. It should also confirm that tapping a GIF still sends it as the visitor's reply.